The contract between the splash presenter and the splash screen uses misleading names. The view interface and its methods are named as though they report analytics events: a "click" report actually starts a third-party SDK splash, a "show" report loads the ad image, and the "request" and "result" reports attach click handlers. The controller also calls its presenter "listener", and the helper that reads the app's version code is named as a bitmap utility. Anyone reading or extending the splash flow is misled. The names should say what each call does, with behaviour left exactly as it is.

The controller implements a Java interface, EventReporter, and its doc comment already calls it "the splash view that the presenter drives". The methods don't fit that description. reportClick(type) switches on GDT, BAIDU, KS and TOUTIAO and starts that SDK's splash, or calls tryNextSdk when the SDK or position ID is missing. reportShow(url, adId) loads the ad image into ggImage through Glide. reportRequest sets up the download button for the house ad. reportResult replaces the click handler on ggImage so that it opens a URL. None of them reports anything. The presenter is held in a field named listener, even though it is a SplashPresenter that gets attach, requestSplash, tryNextSdk and detach calls. The names are the whole problem; the logic is fine.

I will rename the interface to SplashView and give each method a name for its effect. reportClick becomes loadSdkSplash, reportShow becomes showAdImage, reportRequest becomes bindDownloadClick, and reportResult becomes bindWebClick. In the controller, listener becomes presenter everywhere. That covers init, the attach after the view is inflated, startSplash, every tryNextSdk fallback in the SDK branches, and the detach during cleanup. The comment in startSplash that says the field is set in init needs the new name too. The presenter's versionCode helper moves from BitmapUtil to VersionUtil, because it only reads the package's version code. The controller has its own BitmapUtil import from the utils package. That looks like a separate class, so I'll check what it is before touching it.

I considered keeping the names and adding more comments, but the interface doc already explains the intent and the names still contradict it. I also considered splitting the interface into an SDK part and a house-ad part. That would change structure on both sides for no behavioural gain, and the presenter switches between both paths in the same code. Renaming in place keeps the shape, parameters and order of every method, so call sites change only by name.

Because the interface is Java and the controller is Kotlin, each override has to match the new Java names exactly, or the build fails. The compiler helps here, but any other implementer of the interface, or any caller of the old names elsewhere, also needs a look. Fakes in tests would be one example. Kotlin reads getContext() as a context property, and that doesn't change. The field's null-handling stays as it is: the non-null assertion in startSplash and the safe calls everywhere else.

Besides the interface file and the controller, the presenter has to switch its view field's type and every call. That covers the SDK dispatch in both the sequence branch and the other branch. In the house-ad paths, an OPEN type goes to the web-click binding and anything else goes to the download binding, followed by the flash_ziying_show event and the image load. Its version check against the stored sp_version_flag has to use the renamed helper, with the same comparison.

A test should pin down that the presenter still routes to the same behaviour under the new names. A recording fake view can check that an SDK type from the response reaches loadSdkSplash unchanged. It can also check that a house ad with mtType OPEN calls bindWebClick and not bindDownloadClick, that any other mtType calls bindDownloadClick, and that showAdImage follows with the image URL and ad ID. A build that compiles the controller against the renamed interface covers the override names.